The screen navigation in the game's screen manager is hard to follow because its fields and show methods are named after screens that do not match what they actually open. "showShopScreen" brings up the main title menu, "showBattleScreen" shows the loading canvas, "showCreditsScreen" is what the game shows on defeat, and "mapScreen" holds the splash canvas. Anyone tracing a menu action ends up at the wrong mental screen. Each field and each show method should be named for the screen class it holds or opens, with every caller updated and behaviour left unchanged.

The manager keeps one field per screen and a matching show method that builds a fresh instance and makes it current on midlet.display. The wiring is right, but the names are not. textScreen holds a Chooser, subScreen a RelicList, mapScreen a SplashCanvas, bagScreen a MainMenuCanvas, saveScreen a PauseMenuCanvas, levelScreen a TeleportList, startScreen an UploadForm, creditsScreen an AnyKeyCanvas, menuScreen an InventoryCanvas and messageScreen a CharacterInfoCanvas. The second group has the same problem: battleScreen is a LoadingCanvas, mainMenuScreen a SettingsForm, loadingScreen a TeamConfigForm, settingsScreen a CharacterListScreen and aboutScreen a StatsCanvas. The callers read wrong as a result. PauseMenuCanvas calls showShopScreen to go back to the title, and MainMenuCanvas calls showMainMenu to open settings.

I am naming each member after its class and its role, not after some older idea of the screen. The pairs become splashScreen and showSplashScreen, titleScreen and showTitleScreen, pauseMenu and showPauseMenu, teleportList and showTeleportList, uploadForm and showUploadForm, inventoryScreen and showInventoryScreen, relicList and showRelicList, characterInfoScreen and showCharacterInfoScreen, loadingCanvas and showLoadingCanvas, settingsForm and showSettingsForm, teamConfigForm and showTeamConfigForm, characterList and showCharacterList, and statsScreen and showStatsScreen.

Three names need judgement. The Chooser screen handles character levelling and the relic tab, so I call it trainingScreen and showTrainingScreen. AnyKeyCanvas is what GameView opens after the RecordCodec scaling calls in what is probably the defeat branch, so it becomes deathScreen and showDeathScreen. The String these screens take is a character name, which is what Chooser passes along, so the parameter goes from msg to characterName.

I could rename the classes to fit the manager instead, but the class names already describe the screens correctly. I could also keep the old methods as thin delegates, but this is an internal MIDlet with no outside callers, and dead aliases would only add size and confusion.

regionScreen, showRegionScreen, gameCanvas, alertScreen and the random field already fit, so they stay as they are. The method bodies stay the same too, including the order in showLoadingCanvas, where start2 runs before setCurrent as the existing comment explains. Visibility and static-ness stay the same as well. mapScreen and bagScreen are public instance fields that MainMenuCanvas nulls through MainMIDlet.controller, so those writes have to move to splashScreen and titleScreen. textScreen is public static and subScreen is package-private static, and other classes may touch them directly, so I still need to search for those reads.

Every call site has to follow. That means PauseMenuCanvas's key and pointer handlers, MainMenuCanvas, GameView's stage transitions, defeat path and pause entry, and Chooser's links to the character info screen and the relic list. Callers of showUploadForm, showSplashScreen, showTeleportList and showRegionScreen probably live in other classes and need to be found too. Before renaming, I need to confirm that no new name clashes with an existing member, especially characterList and statsScreen. Because everything is statically bound Java, any caller I miss will fail to compile rather than misbehave quietly, unless something looks screens up by name, which seems unlikely on MIDP.

There is no behaviour to assert beyond what already happens. The check is a clean build, followed by a walk through each route, making sure each one lands on the same screen class as before: splash to title, title to settings and to a new game through the loading canvas, pause to each of its five menu entries plus title and restart, stage exits, and defeat.